The shared base canvas has a field called textX that holds a small gap of 2 pixels. It is used almost everywhere as vertical spacing between rows, as box padding, and as an inset, and hardly ever as a text x-coordinate. Because the name suggests a horizontal position, readers of the music menu, home, and theme-editing drawing code misread the layout math, and people are afraid to change it. Rename it to something that says what it is, everywhere it is used. On-screen layout and touch hit-testing must stay exactly as they are.

BaseCanvas declares a field initialised to 2 under the name textX. I see it used in many roles. It appears in row pitches like (smallFontHeight + textX) * n for the lyric block, the song metadata marquees and the status-icon row in the music screen. The theme editor spaces rows by lineHeight + 2 * textX and insets boxes by textX. Focus rectangles get textX added to their height. The loading bar sits at 2 * textX. It is also the left inset for the status-bar title and the loading text. Only those last two places use it alone as an x coordinate, and even there it works as a margin. The name reads as "where text starts horizontally", which is wrong for most of these uses and makes expressions like (i + 1) * (lineHeight + 2 * textX) - textX hard to follow.

The real problem is naming, not behaviour. The value is a uniform small gap that applies on both axes, so I'm calling it padding. It says "small spacing" without tying it to an axis, and it doesn't collide with the existing margin field (5), which keeps its meaning as the larger outer gutter. I considered splitting it into separate horizontal and vertical fields. That would make the code look like it has a distinction it never had, and it would invite the two values to drift apart later. One honest name fits the single value better.

The rename has to be complete, because a stale textX reference would fail to compile. In the music menu screen it touches the lyric clearing rectangle and both lyric draw paths. It also touches the artist, album and extra-info marquees, the cover icon and "n/m" counter row, the column label rows, the download path box, the loading text x, the search loading bar, the theme field label, box, clip, marquee bounds and highlight geometry, and the option focus rectangles. Beyond that screen, BaseCanvas's declaration and its title drawString need changing, and so does HomeScreen's library-building message. Any other subclass of BaseCanvas probably needs a look too, since the field is package-visible. I'll search the project for every textX.

The pointer handlers also depend on this value, and they must stay in sync with the drawing code. The theme editor computes top as lineHeight + padding, bottom as 7 * (lineHeight + 2 * padding) + lineHeight - padding, and the field index by dividing by the row pitch. The download path confirm band uses 2 * lineHeight + margin + padding. If drawing and hit-testing used different fields, taps would land on the wrong row. Renaming both together keeps them consistent. The explanatory comments get updated at the same time, including the one that works through lineHeight 20 and padding 2 to a pitch of 24 and a y range of 22 to 186. That keeps the prose matching the identifiers.

Edge cases here are about not changing anything by accident. The initial value stays at 2. I touch no arithmetic, only identifiers, so every coordinate comes out the same. I also need to make sure no local variable or parameter named padding already exists in any of these methods, where it would shadow the field and silently change a value. Nothing in the drawing methods I'm editing looks like that, but a project-wide search is cheap. Expressions that reference both margin and padding keep their order and operators.

For verification, a test would ideally pin the theme editor's touch mapping. With the default values, a y at the top bound maps to field 0, and a y exactly one pitch later maps to field 1. Points outside the top and bottom bounds select nothing. The confirm band should accept y from 2 * lineHeight up to 2 * lineHeight + margin + padding. Beyond that, building and visually checking that the music, home and theme screens render exactly as before confirms the rename is purely cosmetic.